Fetching job modules from the work-detail repository currently requires an Rx-based observer and hands back a Disposable. Code that only wants each module's answer by id, or the error, has to build that observer and manage the subscription itself. We want a plain callback-style way to request the module list. Successes and failures should reach the caller unchanged, so lighter callers such as shared common code can use it.

Right now `BaseWorkDetailRepository` only offers `getModuleListDispose`. It runs `service.getModuleList` through `RequestTransformer`, subscribes a `ModuleResponseObserver<JobModuleEntry>` and returns the `Disposable`. Any caller has to subclass that observer, which ties it to the Rx observer type. I want a variant that takes the plain abstract callback class from the common network callback package. That class has an `onResult` taking a nullable `SparseArray<BaseResponse<Any>>` and an `onError` that does nothing unless overridden. I also want this variant to return nothing. I'll build it on top of `getModuleListDispose` rather than call `service.getModuleList` again. That way the request, the transformer and the per-module parsing stay in one place. An anonymous `ModuleResponseObserver` will forward `onResult` and `onError` straight to the callback without changing them.

The Java `SparseArray<BaseResponse<Object>>` maps onto the Kotlin `BaseResponse<Any>` signature, so the array can be passed on as is, nulls included. Because the callback's `onError` defaults to a no-op, callers that ignore errors still compile. A test should check that the exact `SparseArray` from the observer reaches `callback.onResult`, and that a thrown error arrives at `callback.onError` as the same `Throwable`. The existing call sites of `getModuleListDispose` stay as they are.